The test factory's generateUniqueName builds names from the current millisecond and the thread's hash. Two calls in the same millisecond therefore get the same name, and tests that create several objects quickly can collide. Names need to differ even when made back to back.

Right now generateUniqueName in TestInfobeanFactory appends System.currentTimeMillis(), a dot and Thread.currentThread().hashCode(). The result is only unique per thread and millisecond. A loop that makes two names within one millisecond on the same thread gets identical strings. The production AbstractInfobeanFactory has the same flaw, and I'm fixing it there in the same way so the test factory does not drift from it.

I keep the format as it is: a time, a dot, then the thread hash. I only make the time part strictly increasing. A static _lastTime guarded by a synchronized static uniqueTime() takes the larger of the clock and _lastTime + 1. A bare counter would break the timestamp meaning, and a synchronized method covers calls from any thread. The value can run ahead of the real clock under bursts, which is acceptable. A test should call generateUniqueName twice in a row and assert the two results differ.